On the self-course screen, a reply that cannot be parsed or comes without its course list leaves the loading dialog spinning forever, and nothing tells the user. The dialog should close and the usual failure toast should appear, as it does when there is no network.

The handler closes the dialog for every message before its switch. Code 0x0ff100 shows the grid, 0x0ff110 shows a failure toast, and any other code only closes the dialog. The success listener parses the reply and sends 0x0ff100 as the last step of its try block. Its catch only prints the stack trace. When the parse throws, probably on a reply that lacks its list, no message is sent at all, so the dialog stays open and the screen looks hung.

I want the catch to send 0x0ff110. That code already carries the failure toast, so this case is handled like the no-network one. I don't need a new code, and I prefer it to a close-only code such as 0xff1001, which would close the dialog without telling the user anything. Because the send of 0x0ff100 is the last statement in the try, a thrown exception means the grid message never went out. The dialog therefore gets exactly one closing message either way. I also need to update the handler's comment so that 0x0ff110 covers this case.

A test should feed the listener a reply without its list and check that the dialog closes and the failure toast appears. It should also check that a valid reply still shows the grid.